The Robolectric test suites for the courier app label their scenarios with short codes such as B1, B4, B5, B6, L2, L3, C12 and C13, in KDoc and inline comments. The codes point to a scheme that a reader of the tests cannot look up. They add nothing to the plain description that follows them, and they will drift as the code changes. The wanted outcome is that the test documentation reads on its own terms. Each comment should describe the behaviour under test in plain words with no reference codes, and what it says about the behaviour should stay unchanged.

Right now the class KDoc on HomeScreenTest opens with "B1 home:" and lists B4, B5, B6 and L3 next to the day's performance, the bonus, the update prompt and the location checks. The test comments carry the same prefixes. The bonus widget check inside the first test starts with "B5:". The docs for theEarningWidgetOpensTheDaysPerformance, theBonusWidgetOpensTheBonusDetails, theVersionCheckPromptsForAnUpdate and theGpsAlertClosesWhenGpsIsBack start with B4, B5, B6 and L3. HeadingToStoreTest does the same with L2 in its class doc and its "Heading there" comment, and with C12 and C13 before the ticket and heading-to-client steps.

The trouble is that these labels point to a catalogue that lives nowhere in the project. A new reader sees "B6:" and cannot tell what it means. The text after each label already says what the test covers, so the code is pure noise, and it is a reference that can silently go stale.

The simplest fix is to strip the code, its colon, and the "(Xn)" asides. I will capitalise the first word where the comment now starts a sentence, and I will leave the rest of each sentence word for word. One option is to keep the codes and add a legend that explains them, but that means maintaining a mapping nobody needs. Another is to rewrite the comments more fully, but that risks changing what they claim about behaviour. Plain removal keeps every statement the tests make about the app exactly as it is.

A few spots need care. In the class KDoc the codes sit in parentheses in the middle of the sentence, so I must remove the parentheses and the space before them and keep the commas in place. "B1 home:" becomes "Home:". Inline comments such as "// C12: a wrong ticket…" need "A" capitalised. Test names, assertions, waits and resource ids stay untouched, because only comment text changes. The same labels probably appear in other test files, so I should search the whole test tree for the pattern of a letter, digits and a colon, and for the parenthesised form, rather than trusting that these two files are the only ones.

Since this touches comments only, no new test is needed. What matters is that the suites still compile and behave the same, and a search should afterwards turn up none of these codes left in the test sources.